Both login screens (Login and LoginNorm) reset their cached image files on startup. Each reset opens several output streams and keeps only the last one, so the earlier streams are never closed and file handles leak. In Login, the confirm dialog's follow-up action is also keyed to the wrong message text. The leak should be fixed, and the dialog should react to the message that actually needs the follow-up.

Right now, in both Login and LoginNorm, the reset block calls openFileOutput for fotoCpr.jpg, firma.jpg, imagenServidor.jpg and doc.jpg, and assigns each result to the same local stream before fotoCprCropp.jpg overwrites it. Each open truncates its file, which is the point, but only the final stream reaches the null check that follows. The other four are dropped while still open. The fix is to close each of those four right after opening it. Truncation happens on open, so closing immediately keeps the reset behaviour. Only fotoCprCropp.jpg stays in the local variable for the existing handling below. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered and its import becomes unused. The same edit goes into both activities. Other places that open files the same way probably deserve a look too.

Separately, the dialog's onClick in Login checks !mensaje.contains("PTN") before injecting its synthetic touch. The check needs to use "determinante" instead, so the touch is skipped for the message containing that word. A test should confirm that the five files exist and are empty after the reset, that no stream is left open, and that the dialog branch follows the new keyword.